The splash screen sends users to the wrong place. Users with no stored token go straight to the home screen. Users who are already logged in are sent back through the login decision, which depends on the server. Logged-in users should land on home directly. New users should get the one-click or regular login choice.

After the splash delay, the handler in MainActivity checks the wrong branch. When SpHelper.isLogin returns false, it starts HomeActivity. When a token is stored, it calls loginModel.getab and picks between one-click login and LoginActivity. That is backwards. A returning user gets pushed back toward login, and a fresh install skips login entirely. The fix is to drop the negation so that a stored token leads to HomeActivity. The ab request then applies only to users with no token. I also need to correct the comments so they describe the branches accurately. The rest of the ab handling stays the same: ab == 0 offers one-click login, and any other value or a failed request goes to LoginActivity.

The launch tests should pin down both paths. A new user with an unreachable server should still reach login after the splash, and the test should assert that isLogin is false beforehand. A user saved with a token should be shown to be logged in and should reach HomeActivity without any server request. LoginActivity also needs attention. When its ab call fails, it currently does nothing. It should complete the login the same way as for a nonzero ab. Its countdown timer should also be cancelled in onDestroy.